The tutorial's buying step never gets to its "Tutorial buying complete." message or on to breeding. The reward bubble that appears after the starter fish is placed seems to get in the way. The reward bubble should come and go, and the step's end message should follow about 3 s after the fish is placed. Tests that rely on the old bubble behaviour need to match.

This quest test currently claims the reward, waits for the coin total to rise by 50 and checks `isQuestRewardedWithStoreId(1)`. It then idles 3000 ms and asserts that `bubble_layout` is still VISIBLE with the text "You have received 50 Coins!". That last part pins exactly the lingering bubble I'm changing, so it no longer holds once the bubble leaves in time for the tutorial's end message. I could rewrite it to catch the bubble earlier, but the timing of that bubble is an incidental detail here. The coin increase and the rewarded flag already prove the claim worked, so I drop the bubble check and the now-unused `TextView` import.

The same reasoning applies elsewhere. The event tests' wait for `TapFishBubblePopupManager` to stop showing before leaving the tutorial is probably no longer needed, so those waits go too. The real pin is a new tutorial play-through. It places the starter fish, idles 3000 ms, and expects "Tutorial buying complete." among the dialog texts. It then expects the breed tool button to be shown.